The class that hands out the primary event bonus config is named EventManager. The name is vague: it reads like something that runs events, but callers only use it to get the current schedule's config. Rename it to something clearer. Every UI caller, including the finesse-first challenge comparators, must keep working exactly as before.

Right now ChallengeFinesseFirstAltComparator imports com.prirevik.voxelgo.game.combat.EventManager. On each compare it calls EventManager.getPrimaryConfig() to get an EventBonusManager. It then passes that config to UiIconPaths.isChallengeAvailable for CHALLENGES_FINESSE before it orders units by FINESSE group. The class in the combat package is being renamed to EventSchedules, and the only thing this file needs is the static getPrimaryConfig(). So I change the import and the call site and leave the comparison logic alone. I could keep EventManager as a deprecated alias, but then two names would point at the same thing. I would rather update every caller at once.

The same edit applies to the other callers: ChallengeFinesseFirstComparator, PremiumPassListScreen, BattleRewardsDialog, TorchBuyPanel, ArenaChallengeCallback, ChestRewardPanel, ExpeditionRewardWindow and MountainCard. I still need to search the rest of the project for leftover EventManager references. This file does not change behaviour, so the build compiling is the main check. A comparator sort test with finesse challenges available, and another with them unavailable, would confirm that the ordering is unchanged.